The subscription screen's data binding no longer matches its layout or the shared binding base class it extends. The layout now has a warning icon, a dismiss button and five bullet icons, and it calls its variable `listener` rather than a view model. The binding still expects the old names, including a next button, so the screen cannot build, and the dismiss action and bullets are never bound. The binding should bind every view in the layout and accept the confirmation listener under its new name, so that clicks and data updates work as before.

The binding extends FragmentRemoveAccountBinding. Today it maps 19 slots: views 0–11 are found by tag and 12–18 by id, with the ids registered in sViewsWithIds. It hands those views to the super constructor. It exposes setViewModel, which stores a ConfirmationListener in mViewModel, sets dirty bit 0x80 and notifies property 269. Its onClick2 reads mViewModel for source ids 1, 2 and 3. A null value, or an unknown id, makes the click a no-op. The full-rebind branch, gated on 0x100, attaches the click callbacks to iconImageView, nextButton and dismissButton.

The base class has been reworked. Its fields are now named after the layout's views: button instead of the old action button, and labels such as titleLabel, subtitleLabel and acceptedCheckBoxText. It also gains warningIcon, dismissButton and bullet1 through bullet5, and its variables take the m prefix, so the listener field is mListener. This subclass already refers to warningIcon and dismissButton. So the real gap is that the seven views are never located, and the old names nextButton, mViewModel and setViewModel no longer exist on the parent.

I keep the generated shape and extend it. The slot count grows from 19 to 26. warningIcon, dismissButton and bullet1–bullet5 get slots 19 through 25 in sViewsWithIds, and I append them to the super constructor call in the same order the base constructor declares them. I cast the bullets and the warning icon as AppCompatImageView and the dismiss button as AppCompatTextView, matching the base field types. Renumbering the existing slots would also work, but it would touch every existing index for no gain, so I only append. I rename nextButton to button where its tag is cleared and where mCallback15 is attached. I rename setViewModel to setListener and point every read in onClick2 at mListener.

A few behaviours have to survive this. Variable id 269 still routes to the listener in setVariable and is still what setListener notifies. Whether 269 is the right value for the renamed listener variable in the generated ids class still needs a look. The null check in each onClick2 case stays, so a click with no listener set does nothing. The listener setter still only marks 0x80 and does not reattach click listeners. That is fine, because the callbacks read mListener at click time, and my comments should say "listener" so they stay accurate. The dirty-flag legend entry for 0x80 changes from viewModel to listener.

Elsewhere, the fragment or screen that creates this binding and calls setViewModel must switch to setListener, or to the new setter on the base class. Anything that touched nextButton needs to use button. The new ids warningIcon, dismissButton and bullet1–bullet5 must exist in the layout with those exact view types, or the casts will fail at inflation. Other bindings in the same module are being reworked in parallel, so I should confirm each layout's ids agree with its slot table.

A test should inflate the layout and check that all 26 slots resolve: the bullets and warning icon are non-null, and dismissButton is the same view as the one with that id. It should set a listener with setListener, and separately with setVariable(269, …). Then it should click iconImageView, button and dismissButton after executePendingBindings, and confirm each reaches the listener. It should also check that clicks with a null listener do not crash.